Two system-service lookups in this activity pass bare string literals ("phone" and "window") to getSystemService. This is fragile and hard to read. Both lookups should use the platform's named service constants, and the behaviour of phone-capability detection and display-rotation capture should not change.

Right now isPhoneCapable fetches the TelephonyManager with getSystemService("phone"). The startup code that reads the default display's rotation into displayRotation fetches the WindowManager with getSystemService("window"). These strings happen to equal Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, so nothing is broken at runtime. But a mistyped literal would compile fine and only fail by handing back null, and a reader has to know the string values to see which service is meant. Using the Context constants fixes both problems and adds a compile-time check.

This is purely a readability and robustness change, so the surrounding logic stays as it is. A null TelephonyManager still counts as phone-capable, and the display null-check stays. Other magic numbers nearby, like the literal 0 for PHONE_TYPE_NONE and 3 for setVolumeControlStream, are tempting to clean up too, but I'm keeping this change to the service names. Context needs to be imported if it isn't already, which I still need to check. No new test is needed beyond confirming that both lookups still return their services.